In the Login screen, several local variables and parameters have vague names: `str`, `obj`, `el`, `el1` and `k`. Readers have to trace each one to work out what it holds. This matters most in the login-failure path, which parses a server result to find a key and a timestamp. I'd like these renamed so each name says what the value is, for example the failure result, the parsed result JSON, its "keys" object, and the key-name iterator. Behaviour must stay exactly the same, including the public callback signatures seen by callers.

Right now `addClickablePart` takes a parameter called `str`. It wraps it in a `SpannableString` and a `SpannableStringBuilder`. When the text is non-null and longer than 10 characters, it attaches clickable spans, and the second one runs from index 11 to the end. In the login flows, the anonymous callbacks' `onFailCallBack` receive `Object obj` and forward it to `loginFail`. If that returns false, they pass it on to `super.onFailCallBack`. `loginFail` checks whether the error number ends in "5e" or "5h" and, for those, shows a dialog. In its other branch it parses `obj.toString()` into `el`, takes `el.optJSONObject("keys")` as `el1`, iterates its names with `k`, and reads the first key and its value as `time`. It then formats that as a readable date.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `obj` is the server's failure payload, so `result` fits better. `el` is the parsed result, so `resultJson`. `el1` holds the "keys" object, so `keysJson`, and `k` iterates key names, so `keyNames`. In `addClickablePart`, `str` becomes `text`. I am keeping `errrorNum`, `errtxt` and `errnum` as they are for now. They are at least descriptive, and widening the scope invites churn in a change meant to be purely cosmetic.

Renaming parameters of an overridden method is fine in Java. Only types and order matter for overriding, so `onFailCallBack(String, String, Object)` still overrides the superclass method no matter what the third parameter is called. The two anonymous callbacks that both forward to `loginFail` need the same rename, so the code reads consistently. Every use inside each scope must switch together: the null check, the length check, the `setSpan` end bound, the `loginFail` call, the `super` call and the JSON reads. A missed one would either fail to compile or, worse, capture a same-named field if one exists. I should check that the class has no field called `result` or `text` that these parameters would now shadow. Inside the anonymous classes, a local `result` could also shadow an inherited member of the callback type, and that is worth a quick look too.

Edge cases stay as they are. A null `text` still skips the span logic. A missing "keys" object still makes `keysJson.keys()` throw inside the existing try. The same thing happened before with `el1`. I am not altering it here, because a rename should not mix in behaviour changes.

No tests should need updating. A reasonable check is that a long string still gets its clickable region from 11 to its length. A failure payload with a "keys" entry should still produce the same key and formatted time, and an error ending in "5e" should still show the one-button dialog.